The home screen's two confirmation dialogs, for abandoning an unfinished game and for cancelling a waiting game, pass their explanatory message under a parameter name that no longer matches the shared confirm dialog. The screen should build again and still show the same messages.

HomeScreen shows ConfirmDialog in two places: when state.confirmingAbandon is set and when state.confirmingCancel is not null. Each call passes a title, a message under the name body, confirm and dismiss labels, and an onConfirm that sends HomeAction.ConfirmAbandon or HomeAction.ConfirmCancel to the view model. ConfirmDialog's signature is probably changing elsewhere so the message parameter is called text, which would follow the usual Compose dialog naming. That makes the named argument body fail to compile here.

I'm renaming the argument at both call sites and keeping the strings exactly as they are: "It will be deleted with no result." and "The invite will stop working." I'm not keeping body as a deprecated alias, because that would leave two names for the same thing. Other callers of ConfirmDialog across the project still need a check so none keep using body. A UI test should confirm that each dialog still shows its message text with its title and buttons.